The TrainingBinding constructor takes a parameter called returnValue1 that fills the field returnValue, unlike every other label/value pair. It needs a comment to explain the mismatch. The parameter should share the field's name so the constructor reads consistently and needs no explanation.

Right now TrainingBinding's constructor takes each view under the same name as the field it fills: positioningLabel, returnLabel, serveAccuracyValue, and so on. The one exception is returnValue1, which is assigned to this.returnValue. A comment has to point out that the parameter fills returnValue. The "1" suffix is unclear and tells the reader nothing. I'm renaming the parameter to returnValue and assigning this.returnValue = returnValue like the rest. Then the comment can go. Since the field is qualified with this, there is no shadowing ambiguity.

The rename doesn't change parameter position or type, so callers passing arguments by position are unaffected. Still, anything that builds this binding should probably get a quick look to make sure it compiles. This is part of a wider naming cleanup, alongside the misspellings fixed in ImageTextAdapter. No behaviour changes, so there's nothing new for a test to pin down. A build, plus a check that the return value view still gets bound, is enough.